In PopularAdapter, onCreateViewHolder names its parameters p and v. A reader cannot tell from those names that they are the parent ViewGroup and the view type. That makes the branching on videoViewType and loadMoreViewType harder to follow than it should be. VideoAdapter2 has the same method with the same names, so both should get readable parameter names. Behaviour must not change.

Right now onCreateViewHolder takes a ViewGroup p and an int v. It compares v against videoViewType and then loadMoreViewType. For video it inflates adapter_popular into a ScrollPopularViewHolder, and for load-more it inflates load_more_layout into a ScrollLoadMoreViewHolder. Anything else gets native_add_item in a ScrollNativeAdViewHolder. Every inflate uses p's context and attaches to p with attachToRoot false. The logic is fine; only the terse names hurt. I'm renaming them to parent and viewType, which match RecyclerView.Adapter's own parameter naming, so the method reads like every other adapter in the codebase.

This is a pure rename. I keep the branches, their order, the layouts and the holders as they are, and I leave the comment about type 1, type 0 and the ad fallback alone. I'm not pulling the repeated LayoutInflater.from call out into a local, so the rename stays easy to check. Java parameter names are not part of the override signature, so callers and the framework are unaffected. VideoAdapter2 has the same pattern and gets the same rename. No new test is needed, but existing tests should still see each view type produce its holder.